When a server reply cannot be parsed, the listener shows a toast but still reports success. The callback then gets a stale or null result that looks like valid data. A parse failure should reach the caller as an error, and success should only be reported for replies that parsed.

In WinAgoResponseListener, onResponse parses the reply with JSON.parseObject into request.result using a WinAgoTypeReference. On any exception it shows a toast and then falls through to callback.onSuccess(request.result). So the caller gets whatever request.result held before. That is probably null on a first attempt, or an earlier reply if the request object is reused. Callers cannot tell this apart from a real success, and they may dereference null or show old data.

WinAgoCallback already has an error path, so on a parse failure I can call callback.onError and return right away. I wrap the exception in Volley's ParseError, which keeps the cause and matches what a network-level failure would deliver. The toast stays, because users still need to see it. It is worth checking that callback implementations don't rely on onSuccess firing after a failure. A test should feed malformed JSON and check that onError is called with a ParseError and onSuccess is never called. A second test should check that valid JSON still reaches onSuccess.